The time-scaling entity group uses names that mislead anyone reading or calling it. The field that scales elapsed time is called a "mask", though it is a fixed-point multiplier where 2^16 means normal speed. The boolean called "active" actually stops the group when true, so "mark active" freezes it and "mark inactive" lets it run. Callers such as the track controller and the timed effect slots read backwards. The fields, accessors and pause/run methods should be renamed to say what they do. Behaviour and the loaded data layout must not change.

Right now `onChange` does nothing when `isMasked()` returns true. `isMasked()` returns false only when `active` is false and `mask` is not zero, so a true `active` always halts the group. When `mask` equals `FixedMath.powerOfTwo(16)`, elapsed time passes straight through. Otherwise the elapsed value is shifted left by 16 and combined with `mask` through `mulDiv`, and the remainder is carried in `phase` so no time is lost between calls. That makes `mask` a 16.16 time scale, and `active` a pause flag with the opposite sense to its name. The constructor's default of 2^16 is the unit scale. `reset()` sets `active = true`, which leaves a reset group stopped.

That naming makes the callers hard to follow. `TrackController.resetCursor` calls `markInactive()` on the cursor to let it move, then `markActive()` on each lane cursor to hold it still. `TimedEffectSlots` calls `markInactive()` to restart an effect animation. My fix is to rename everything to match its meaning. `mask` becomes `timeScale`, `active` becomes `paused`, and `isMasked` becomes `isHalted`. `markActive`/`markInactive` become `pause`/`resume`, and `setMask`/`getMask` become `setTimeScale`/`getTimeScale`. The class comment and the comments on `onChange` and the halt check get updated too.

I could keep a boolean meaning "running" and flip every assignment instead. I'm not doing that, because `load` reads this boolean straight from the stream right after `time`. Flipping its sense would change what the stored bit means, or force an inversion at load time. Renaming to `paused` keeps the stored value and every assignment exactly as they are. The truth table of `isHalted` is unchanged, and `reset()` still ends with the flag true, so a reset group stays paused. The odd `shiftRightChecked(0, …)` in the setter and `shiftLeftChecked(0, …)` in the getter are unclear to me. I'm leaving them as they are and only renaming the parameter.

Callers have to move with the rename. Every `setMask`, `markActive` and `markInactive` in `TrackController` and `TimedEffectSlots` maps one-to-one onto the new names. Other files probably touch these members too, including direct reads of the public `mask` and `active` fields, and they still need a search and update. Anything that reaches these members by string name, if it exists, also needs a look. The `load` ordering stays the same: `time`, then the boolean, then the scale from `reader.zeroValue()`, then the members.

Since nothing should change in behaviour, a test should pin down the existing semantics under the new names. A paused group must not advance on `onChange` whatever its scale. A resumed group with a zero scale must still report halted and not advance. A resumed group at the unit scale must pass `elapsed` through unchanged. At a non-unit scale, repeated small steps must add up with the remainder carried in `phase`, and no time should be lost. `reset()` must leave `time` at zero and the group paused. A load round-trip should confirm that the boolean lands in `paused` with the same value it had before.